In the "my uploads" list, the avatar and the user row on each text, image and GIF item each get their own click-handler class, even though both do the same thing: open the uploader via the adapter's user redirect. This duplicate handler for the same action is noise and makes it easy for the two taps to drift apart later. The avatar and the user row should share one redirect handler per item type, and tapping either should still open the same user. The same cleanup applies to the sibling post adapters.

In the view holders for text, image and GIF items, `user_layout` and `imgUser` each get a listener. `user_layout` gets `TextTypeUserRedirectClickListener`, `ImageUserRedirectClickListener` or `GifUserRedirectClickListener`. `imgUser` gets a second class: `TextTypeUserRedirectSecondClickListener`, `ImageUserRedirectClickListener2` or `GifUserRedirectClickListener2`. The comment in `TextTypeUserRedirectClickListener` says its "second" twin does the same thing, calling `userRedirectUser` with the item. The image and GIF pairs are probably the same, but I should confirm that each "2" variant really has identical behaviour before I drop it.

The fix is to attach the primary listener to `imgUser` as well, built with the same holder or adapter and the same `actionHelp`. I'm not merging the two views under one shared listener instance. A fresh instance per view matches the existing construction style and costs nothing. I'll update the comment on `TextTypeUserRedirectClickListener` so it says the class now serves both the user row and the avatar. `UserPostRedirectAdapter` has the same `Alt` duplication. `NEWFilterAllVideoAdapter` wires `follow` to `TextTypeRedirectClick2` and `GifTypeUserRedirectClickAgain`. Both should switch to their primary classes. After that, any duplicate classes with no remaining callers can probably be deleted. I'll grep to make sure nothing else uses them.

The category, copy, share and delete listeners stay as they are. For testing, tapping the avatar and tapping the user row on text, image and GIF items should both call `userRedirectUser` with that item's `ActionHelp`. The test should also check that each item's own position still goes to its delete listener.